When I pull to refresh the notice list and the request fails, for example because my login token is no longer valid, the refresh spinner keeps turning forever. Nothing tells me the refresh is over, and the screen looks stuck. The spinner should stop whenever a refresh ends, whether it succeeds or fails. I also want it confirmed that the notice page still loads normally after the main screen is recreated, such as after a rotation. Both cases should be covered by tests so they do not come back.

Right now the only place `NoticeFragment` calls `swipeLayout.setRefreshing(false)` is `onBindNoticeList`, the last step of the success chain. The comment there even says the spinner stops only when the full list binds. The two failure callbacks from the contract, `showErrorDialog` and `showMessage`, have empty bodies. So any refresh that ends in an error response or a message never reaches the one line that clears the spinner. That is why a bad token leaves it spinning.

I could try to make the presenter always end with some "finished" call. The simpler, more local fix follows the existing contract: each error callback also stops the spinner. The success path stays as it is. I will reword its comment to say that on success the spinner stops when the list binds. Calling `setRefreshing(false)` when no refresh is running should do no harm, so the error callbacks can call it unconditionally.

For the test, I open the notice page and show the tab. Then I put a bogus token into `Preference.INSTANCE` for the activity. I find the `SwipeRefreshLayout` as an ancestor of `rv_all`, pull to refresh, settle, and assert that it is not refreshing.

Separately, I want a guard around recreation. The fragment keeps view references such as `swipeLayout`, and a recreated activity could probably end up with a fragment whose views or presenter are stale. Whether anything breaks there still needs a look. The test builds `MainActivity` through an `ActivityController`, recreates it, and counts `/board/NOTICE/article/list` requests before tapping the notice button. It should see exactly one more request, and 13 rows in `rv_all` once the tab is shown. The test file needs imports for `Preference` and `ActivityController`.